On the home screen, several Deferred results are awaited by handing each one to a free-standing awaitWithCatchException helper. It reads inside-out, and it is inconsistent with the usual Kotlin style of calling await on the deferred itself. Calls like these should read as a call on the Deferred. The behaviour must not change: a failed request still yields null, so only that module stays empty and the page still builds.

Right now HomeFragmentViewModel starts five async requests: course categories, sign-ups, latest, popular and recommended courses. It then passes each Deferred into awaitWithCatchException(...) and chains ?.children or ?.list onto the result. The helper probably catches the exception and returns null. That is why the comment says a null result only empties its module, and why each LiveData falls back to an empty mutable list.

I want the helper to be an extension function on Deferred. Then each call site reads as deferred.awaitWithCatchException(). The null-returning contract must stay exactly the same, so the downstream ?. chains and the ?: mutableListOf() fallbacks need no edits. The helper's definition has to change too, and it probably lives in BaseKTViewModel or a shared utilities file. Every other caller of the free-function form across the project must move to the new form, or the build breaks. A test should check that a deferred which throws gives null and leaves its module empty. It should also check that a successful one still returns its value.